Several test classes repeat the same check for "the main screen has cached the user's apps", built from a cache key spelled out inline, and some also repeat the reflection that reaches a Cordova screen's appView. This duplication is fragile, and it has already drifted: one copy reads through a different cache class. The tests should share one definition of each so they stay consistent.

MainScreenTest's startup helper waits until the home text shows "基础应用" and CacheHelper holds "fcloud_applys" plus UserSession's user id. MessagesTest and WebAndPluginsTest copy that key, and ContactsTest reads it through CacheManager.getObject instead. The appView reflection is repeated in AppTest, WebAndPluginsTest and ContactsTest. If the key or the reflected field name ever changes, each copy has to be fixed by hand. The tests already share AppDriver, so I'll put both there. It will get an appsCached(Context) that uses the CacheHelper form, and an appView(CordovaActivity) that returns the web view.

In MainScreenTest the waitFor condition becomes the text check plus AppDriver.appsCached(main), still with the 5000 ms limit. Its CacheHelper and UserSession imports then go. The other tests switch over and drop the imports they no longer use. ContactsTest changing from CacheManager to CacheHelper probably means the same stored entry, but that needs a look. The existing tests that open home tiles should still pass.